The task manager and tasks view menu entries only say "not yet available", and a reschema opened from the connection tree knows nothing about the collection it was opened on. Users want to open the saved tasks from the window, run a task now, schedule or unschedule it, or delete it. Scheduled tasks should fire on their own while the app is open. A reschema started on a selected collection should merge into that collection. Running a saved reschema from the task list should do what pressing Run in its tab does.

Right now `openTaskManager` and `openTasksView` in AppWindow both call `notYetAvailable`, so saved tasks cannot be reached from the window. When the tab data for a RESCHEMA type is built, it is always `new ReschemaTabData(name)`, whatever node was selected. The reschema tab data now has a constructor that takes a connection, database and collection. The reschema panel is now a real panel with a public `run()`, so the window has what it needs to start a reschema itself. It just is not wired to it yet.

I want one way to run a saved task and both entry points to use it. That is a `runTask(TaskDefinition)` method that takes the task's tab data and opens it through `TabManager.getInstance().openTab(null, -1, data)`. It then looks up the open panel with `getOpenPanel(data)`, and if that panel is a `ReschemaTabPanel`, it calls `run()`. Other task types only get their tab opened, because they have no run entry point I can call yet. The tasks dialog (`TasksDialog`) and the scheduler (`TaskScheduler`) both take this method reference. That way "run now" and a scheduled firing behave the same and match what the tab's own Run button does. `openTaskManager` just forwards to `openTasksView`, so the two menu entries do not drift apart.

The scheduler belongs to the window. It is a field built on `TaskStore.getInstance()`, started at the end of construction, and stopped from a dispose listener on the shell, so no timers outlive the UI. One thing still needs a look: a scheduled firing probably arrives on a worker thread, while `runTask` touches SWT. I need to check whether `TaskScheduler` marshals onto the display thread. For the reschema case, when the node is a `CollectionNode`, I pass `collection.getDatabase().getConnection()`, the database name and the collection name. The tab data sets the target to the same collection, so the merge goes into the selected collection. Any other node still gets the plain constructor.

Edge cases to watch: `getOpenPanel` may return null or some other panel type if opening failed, and the instanceof check covers that. A saved task's connection is transient and is looked up again by id. If that connection is gone, the panel's `run()` has to report it rather than throw. Tests should pin down four things. A reschema created from a collection node carries that connection, database, collection and target. `runTask` on a reschema task opens the tab and calls run exactly once. A non-reschema task only opens its tab. Disposing the shell stops the scheduler.